Confirm and message dialogs across the app's activities take their callback as the project's own ConfirmAction type. Kotlin callers therefore have to wrap plain lambdas in it. The dialog helpers should accept ordinary Kotlin function values so callers can pass lambdas directly and the callback type is the same everywhere.

Today SignUpActivity.showConfirmDialog takes a message and a ConfirmAction and null-checks both with Intrinsics. It then builds a MessageDialog with editing off, and the operation goes to a DialogCancelClickHandler that holds both the dialog and the operation. Sibling helpers have the same ConfirmAction parameter: the password, registration and MainActivity dialogs, plus the Kotlin helpers in EventThumbnailActivity, InformationDetailActivity and RtspMainActivity. ConfirmAction probably just wraps a no-argument call. I'll switch the Java signatures to kotlin.jvm.functions.Function0 and the Kotlin ones to () -> Any?, so the types match across languages. Making ConfirmAction a fun interface instead would keep a custom type callers don't need.

The body stays the same apart from the type. The null check and the handoff to the handler are unchanged. Every handler that stores and later invokes the operation needs a look too: DialogCancelClickHandler, DialogLeftClickHandler and the result callbacks must now take Function0 and call invoke(). Any leftover ConfirmAction imports must go. A test should confirm that choosing the dialog button still runs the passed lambda exactly once.